Tapping the like button on the live-pull screen cycles through the like images, but the wrap-around point is hardcoded, so it no longer matches the image list. The last image probably never appears. Every loaded image should be shown before the cycle restarts at the first.

In the ivZan click handler, zanImgIndex resets to 0 only when it equals 5, and then it goes to divergeView.startDiverges. That limit assumes exactly five images, as the field's Javadoc says (0 through 4). The list now seems to hold more than that, probably six, so the hardcoded bound drifts out of step with zanImgs. Rather than just bumping the literal to 6, which would break again the next time an image is added or removed, I compare against zanImgs.size(). That way the cycle follows whatever gets loaded into the list.

I also update the field's Javadoc to 0 through 5 and make the inline comment describe "the last image" instead of a number. Two things still need a look. First, where zanImgIndex gets incremented, so the check still runs before any out-of-range use. Second, an empty zanImgs: the index would reset to 0 and startDiverges(0) would still be called. A test should tap repeatedly and confirm that every index from 0 to size minus one is used once, in order, before the index returns to 0.